Several screens in the Milan UI code use bare numbers where Android already has named meanings. A 0 is passed for the shared-preferences mode and for view visibility, a 1 is used as the request code for the location-selection screen, and a -1 stands for a successful activity result. Each needs a comment to explain what it means, and the request code 1 is repeated by hand in every screen that opens location selection. The wanted outcome is code that reads by name and behaves exactly as it does now. A later edit should not be able to let the location-selection request code drift out of step between screens.

In OutOfAreaActivity, onCreate gets the "milan_search_pref" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. The refresh containers are shown with setVisibility(0), and one comment notes that this equals LinearLayout.VISIBLE used elsewhere. onClickHome starts the location-select class with startActivityForResult(intent, 1). onActivityResult then checks requestCode == 1 and resultCode == -1, with a comment mapping -1 to RESULT_OK. Nothing here is broken. The meaning sits in comments, though, and the literal 1 has to match across several activities.

I'll swap each literal for its framework name: MODE_PRIVATE, LinearLayout.VISIBLE and RESULT_OK. Once the code names the value, the explanatory comments can go. For the request code I'll use a shared RADIUS_SELECT constant, which these activities can probably reach through their common base classes. OfferListActivity and LocationsNearListActivity also send and check request code 1, and CategoryListActivity checks it, so they all switch to RADIUS_SELECT together. That way the sender and the receiver cannot disagree. I could give each activity its own private constant, but that would keep the duplication I'm trying to remove. The constant needs to hold 1, or at least a value that no other request in these activities uses, so it doesn't collide with another result. Where the constant is declared still needs a look.

I'll clean up the same way in the other files. The list cache colour hints of 0 become Color.TRANSPARENT, and the adapter's preferences mode 0 becomes Context.MODE_PRIVATE. A redundant cast and some throwaway locals also go. All of these values are equal, so behaviour should not change. A test should check that picking a location and returning RESULT_OK from onClickHome still reaches the branch in onActivityResult, and that a cancelled selection still leaves OutOfAreaActivity open.